The model classes that extend the shared cached base refer to the inherited cache key under different names: one uses an unclear `x`, others use `contentId`. Lookups are also called through more than one entry point on the base class. Subscription should use the single agreed name and lookup call like the other models, so the key is clearly the same across models and reads as an identifier.

Subscription stores its cache key in the inherited field `x`. In the ID and PROVIDER cases of its field reader, it rebuilds that key from productId and provider with buildKey. The key therefore ends up correct whatever order the two fields arrive in, and stays null until both are present. The ID branch also passes the current key to readString as the fallback value. loadCached goes through CachedModel.getCached and swallows any exception, returning null. Other models, such as ContentItem2, PromotedLink and Carousel, call the same key `contentId`, and WatchProgress uses `x`. The base class is converging on one field, `id`, and one lookup, `get2`, so Subscription has to follow. The PriorityInfo import also moves to its new `app.store` package.

I'll rename every use here rather than add an alias. Two names for the same state would keep the confusion alive. The build-key logic and the fallback stay as they are; only the field they target changes. A test should parse a subscription with ID before PROVIDER and with PROVIDER before ID, and check that both give the same key. It should also check that loadCached then finds the entry, and that it still returns null on failure.